The shop registration screens are out of step with the rest of the app after a round of renames. Shop submission, the registration status list and the error toasts all have to work against the current names again: the adapter's bulk add, the verification response's error number and message, and the activity's tid accessor. Both the new-registration view and the change view need this.

Today `bindShopInfo` clears the adapter and then fills it through `setItems`. The submit handler passes `((RegShopActivity) context2).initTitleBar()` as the tid argument to `SignupRequest`. It then checks `shopInfo.code == 0` and shows `shopInfo.msg` on failure. Across the app, activities' `loadContent` hook is being renamed to `initTitleBar`, as `FavoritesActivity` and `FeedbackActivity` show. That name now means the void content-loading hook, so it can no longer return the tid. The tid has to come from `getTid()` on `RegShopActivity`. The response's status fields are read as `errno` and `errmsg`, and the adapter's bulk add is `addAll`. `RegShopView` gets the same tid and field changes.

Because `clear()` runs just before `addAll`, rebinding should still replace the list rather than append to it. I should still check that `addAll` notifies the list the way `setItems` did. On success the view rebinds, which resets the form to read-only, and shows "提交成功". A null result still shows "提交失败，请重试".

A test should pin down three things. Calling `bindShopInfo` twice must not duplicate entries. A nonzero `errno` must toast `errmsg`. The tid sent with the request must be the activity's tid and not the result of a title-bar call.